The shared style values in com.sy277.jp are being renamed to lowerCamelCase. HighLightSpanStyle, NormalSpanStyle, White and C3 become highLightSpanStyle, normalSpanStyle, white and c3, which matches how Kotlin names non-constant top-level values. Every caller has to use the new names so the app still compiles and search results keep the same highlighting and white button text.

This search result content class imports HighLightSpanStyle, NormalSpanStyle and White from com.sy277.jp. It uses the two span styles inside buildAnnotatedString. Each (text, isMatch) pair from splitChild is wrapped in the highlight or normal style before its text is appended. White colours the 13-sized label drawn with T. Those declarations are getting lowerCamelCase names. Once that happens, the old imports no longer resolve and this file stops compiling. So I only need to switch the imports and the three usages to highLightSpanStyle, normalSpanStyle and white. The styling logic stays exactly as it is.

I could leave typealiases or deprecated values under the old names. That would keep two spellings of the same thing around, and the callers are few enough to update directly. The same edit goes into the other search result layouts, ZdySearchResultGameContent and the game list and rank items, where C3 also becomes c3. Some files, such as SearchResultCard, already import white, so they only need the span style renames. Since the behaviour should not change, a build check is enough. A snapshot of a highlighted search name and a white button label would confirm the output is identical.